The in-memory list-backed query results for peers, posts, networks and public posts cannot turn their rows into field maps the way the H2-backed results already do. Table code should get the same field data from either kind of result set.

Right now PublicPostQueryResultsH2 builds the field map for a LocalPublicPost in its instance override of obj2Fields, from the abstract TopDocsCacheQueryResultsAbstract. The list-based classes such as PublicPostQueryResultsList implement QueryResultsInterface directly. They have no such conversion, so they need getTableFields(int) and obj2Fields(Object) before they can satisfy the interface as it is being extended. The conversion logic lives in the H2 class, and the List class has no instance of it to call.

So I am moving the body into a public static obj2FieldsStatic(Object), which needs no instance state. The existing override becomes a one-line delegate, so H2 behaviour stays the same. This beats copying the field-mapping code into each List class, where the two copies would drift apart. Non-LocalPublicPost or null inputs still return null. The same split applies to the Peer, Post and Network H2 classes. A test should check that the List and H2 results give equal maps for the same object, and null for foreign objects.